The list adapters and activities still put explicit casts on every findViewById result, such as the TextView and RelativeLayout casts in PriceListAdapter's view holder setup. These casts are now redundant and raise lint warnings. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In PriceListAdapter's getView, when no recycled view exists, I inflate the row and fill the ViewHolder with nameText, priceWithText and priceWithoutText as TextViews and rowLayout as a RelativeLayout. Each lookup casts the findViewById result by hand. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I drop the casts and leave the ids, field assignments and setTag call alone, so behaviour does not change.

The same cleanup applies to PlacesAdapter, ProductImageAdapter, OrdersHistoryAdapter and ProductsActivity, and probably to other places in the project. I should check that the compile SDK really provides the generic signature, or the build breaks. I should also check that every target field or local is declared with a View subtype, since inference fails on an untyped expression. A mismatched id still fails with a ClassCastException at runtime, as before. A quick build plus rendering a price list row is enough to verify.